Two problems need fixing in the video URL dispatcher. When a download fails, or the finished file cannot be renamed into place, a partial file is left on disk. Polling for a task's status also misbehaves after it is restarted: a response or retry from an earlier poll can still arrive, update the listener with stale state, or start a second retry loop. Failed downloads should clean up after themselves, and only the latest poll should drive updates and retries.

In the download callback, the body goes to a `part` file that is renamed to `outPath` only when the response is successful. If the response fails or the rename fails, the caller gets the original `url`, but the `part` file stays behind. The fix is to delete it whenever `ok` is false. The polling side is harder. `startPolling` clears the `POLL` handler with `removeCallbacksAndMessages`, but that only drops queued runnables. A network call already in flight still finishes. Its `onFailure` then schedules another `startPolling` for the old task, and its success path posts an update to `pollListener`. So two loops can run at once and deliver interleaved results.

Clearing the handler can't stop work that isn't queued yet, so I'll tag each poll with a generation number. It is stored in a volatile static and incremented at the top of `startPolling`, before the empty-taskId early return, so that polling with an empty id also cancels the old loop. Each callback captures its generation and compares it with the current one on the main thread. In `onFailure` I'll wrap the retry in `MAIN.post` so the check and the reschedule happen on the same thread as `startPolling`. The success path returns early when the generation is stale. A test should start polling for task A, start polling for task B before A's response arrives, and check that A's result and A's retry never reach the listener.